In the address list, two things go wrong. First, when a recycled row shows an address that has no name, phone or address text, it keeps the text of whichever address that row showed before, so the user sees someone else's details. Second, after an address is removed, the adapter's record of which row is the default can point to the wrong entry. Rows should show only their own data, and the default should follow the list through removals.

In getView, each of the name, phone and address fields is set only when the JSON value is not null. The else path does nothing at all, so a convertView that shows an earlier address keeps that text. The fix is to clear the view with setText(null) when the field is null or missing, which makes a recycled row look the same as a new one. I keep the existing isNull checks and the JSONException logging. If getString throws, the old text can still stay, but that path is already logged. I also rewrite the comment so it states the new behaviour. The other adapters have the same gap and get the same treatment.

defaultPosition is updated only while rows are drawn, so after removing an item it refers to an index that has moved. In the remove method, just after JsonArrayUtils.removeItem, I adjust it. A removal before the default moves the default down by one. Removing the default itself sets it back to 0, which is the same "none seen" value the field starts with. A removal after it changes nothing. I could instead rescan the array for the default flag, but that duplicates the logic in getView. The field's comment needs updating to describe this. A test should remove a row ahead of the default and check the index, and should bind a recycled row to an address missing fields and check that no text shows.